The example windows for the image canvas lay everything out in a single left-aligned flow. In both the bean builder window and the visual builder host window, the customizer ends up as just another item in that row, next to the canvases. The customizer is easy to lose, and where it sits depends on the window width. I want the customizer to sit fixed along the top of each window, with the canvases arranged in the space below it. That way the demo reads clearly as "controls above, live components below" in both windows.

Right now `show` takes a title, an x position and one flat `Component[] parts` array. It sets a left-aligned `FlowLayout` on the `Frame` and adds each part in order. Both callers put the customizer first in the array and the canvases after it, so the customizer is just the first item in a wrapping row. With a 390-pixel-wide frame, where things land depends on each component's preferred size, and nothing sets the customizer apart from the canvases it controls.

The real problem is that `show` cannot tell the customizer from the canvases. So I'm changing its signature to take the customizer as its own `Component`, plus a `Component[] canvases` array. Inside, I'll leave the frame on its default layout, which for an AWT `Frame` is `BorderLayout`. The customizer goes in `BorderLayout.NORTH`. The canvases go into a `Panel` that uses the same left-aligned `FlowLayout`, and that panel goes in `BorderLayout.CENTER`. Keeping `FlowLayout` for the canvases keeps their current behaviour. Another option is to keep one array and treat index 0 specially, but that is implicit and easy to misuse. A separate parameter makes the role explicit at each call site. I need imports for `BorderLayout` and `Panel`.

Both call sites change to match. The bean builder passes the customizer and a one-element array holding `bean`. The host passes `vjCustomizer` and the two UI components of A and B. The bounds, visibility and the returned frame stay the same, so the window-closing listener that saves A and B is unaffected. Since `BorderLayout` gives NORTH only its preferred height, a tall customizer can squeeze the canvas area. That is acceptable for this demo. To check the change, I'll confirm that in both windows the customizer is the frame's NORTH component and the canvases live in the center panel in the order they were passed.